The picture-in-picture controls receiver declares its activity references, both the shared static one and the constructor parameters, with a wildcard over Activity subtypes. Now that one set of PiP actions drives either live view screen, ContentRendererActivity or the app's MomentsActivity, these should be plain Activity references. Both screens then wire in the same way, and tests can hand in any activity without generic friction.

Right now sContentRendererActivity is a WeakReference<? extends Activity>, and the three constructors take the same wildcard type. The receiver only ever needs Activity behaviour from that reference, and onReceive just bails out when it is cleared. The wildcard therefore buys nothing, and it makes the field's element a captured type rather than Activity. Since PipActionSettings is moving to a shared fragment contract that both ContentRendererFragment and VideoFragment implement, I want the activity side to be equally uniform. So I'll make every one of these plain WeakReference<Activity>, and a caller's new WeakReference<>(this) then infers Activity directly. Any call site that currently holds a reference typed to a specific activity subclass will stop compiling, so those still need a look. While here, I'll fix the doc comments: the note that the builder is null below API 26 sits on the two-argument constructor, and I'll fold it into the DeviceUtils overload's comment, which already says that argument is not read.

Tests should pin that the package-private constructor stores the injected builder as given. They should also pin that the public overloads fall back to getPictureInPictureParams, and that onReceive returns quietly when the activity reference has been cleared.